The question-answering screen's activity exposes its accessors to the detail fragment under awkward p_-prefixed names (p_getDatabase, p_getListNum, p_skipNextQuestionPage, p_getChapterCode and so on), and its fields carry a matching p_..._property naming. This makes the fragment-to-activity code hard to read and inconsistent with normal Kotlin style. The activity's members are being given plain, descriptive names. The fragment, and anything else that calls these accessors, needs to keep compiling and behave exactly as before: same navigation on the last question, same counters, records, collection and note handling.

The detail fragment talks to its host by casting requireActivity() or activity to AnswerQuestionActivity and calling a set of accessors. It reads the question database in getQuestion, looks up the user's past answer by question id, asks whether the screen is in "single" mode, and bumps readyNum, errorNum and noteNum on the chapter and parent-chapter ListNum_Entity objects. It also marks the current AnswerQuestionRecordBean as answered, reads the chapter code and question mode when building practice records and collections, toggles the collection style, and moves to the next question or to the exam result page. Every one of these calls uses a p_ prefix.

The activity is dropping that prefix. Its fields become plain names such as database, chapterListNum, parentListNum and practiseRecord, and its accessors become getDatabase, getListNum, getParentChapterListNum, getQuestionSingle, getUserAnswerByHistoryRecord, getCurrentAnswerQuestionRecord, getChapterCode, getQuestionMode, setCollectionStyle, skipNextQuestionPage and skipToExamResultPage. So the fragment has to follow. Otherwise it stops compiling. The work here is purely a rename at each call site. No argument, null check or control flow changes.

I keep the rest of each call exactly as it is. The ?.let guards on getDatabase, getListNum and getParentChapterListNum and the ?.apply guard on getCurrentAnswerQuestionRecord stay, so a missing database or counter still leaves the page empty or skips the update. The VIP branch still compares totalCount with p_getCurrentIndex() + 1 to pick between the result page and the next question, in both the click handler and the later duplicate. p_getCurrentIndex keeps its name at these call sites, so I leave it alone rather than guess at a rename the activity may not have made. An alternative would be to keep the old p_ names as thin forwarding wrappers on the activity. That would only preserve the clutter this is meant to remove, so I update the callers directly.

One thing to watch is naming collisions. The fragment has its own private getChapterCode(), which delegates to the activity. After the rename both are called getChapterCode, but the fragment's call is qualified with the cast activity as receiver, so it still resolves to the activity's method and does not recurse. On the activity side, the fields are private except practiseRecord, which is internal and therefore gets a JVM getter named getPractiseRecord. That getter must not clash with any hand-written accessor, and I still need to check this.

Other callers need the same treatment. The Robolectric tests call p_getListNum and p_getCurrentAnswerQuestionRecord and must switch to the new names. The property-reference helper class for practiseRecord also has to follow the rename: its get and set, its name string and its JVM signature, which becomes getPractiseRecord. The helper's own class name still contains p_getUserAnswerByHistoryRecord. The reason for that is unclear to me, and renaming it is not needed for this change. I still need to search the project for any remaining p_-prefixed calls into the activity, including from Java code or reflection.

For testing, the existing behaviour tests are what should pin this down. Collecting a question should still raise collectNum on getListNum() to 1 and save separate rows for the chapter and its parent. Writing a note should still raise noteNum to 1. On a question beyond the free range, tapping an option should leave getCurrentAnswerQuestionRecord()'s userAnswer empty and show the purchase prompt. A VIP user on the last question should land on the result page rather than advancing. If these pass under the new names, the rename has not changed any behaviour.